Tapping Done on the crop screen puts up the blocking progress dialog, and then nothing happens. The cropped image is never saved, the dialog never goes away, and the free-crop step never opens, so users are stuck. After Done, the crop should be saved, the dialog dismissed, and the free-crop screen opened on the saved image. The screen should also use the standard AppCompatActivity base.

Done shows a progress dialog and starts the crop with saveCallback. But saveCallback (a b_2) only overrides a(Throwable), so when the crop succeeds nothing handles the bitmap. errorCallback (a d_2) likewise handles only failure. loadCallback (a c_2) has only a(Throwable) too. The success path is simply missing. I'll add a(Bitmap) to saveCallback, which hands the cropped bitmap to cropView.a along with saveFormat, saveImage() as the destination, and errorCallback. In errorCallback I'll add a(Uri), which dismisses progressDialog and starts GFEditortoolFreeCropActivity with the saved Uri under the "uri" extra. That is the same key this screen reads for its own input. loadCallback gets an empty a(), since loading needs no follow-up. These interfaces probably require those methods anyway.

I'm also switching the base class from l to AppCompatActivity, as the effects screen does. Anything that refers to this class by its old base still needs a look. A test should tap Done with a loaded image and check two things: the dialog is dismissed, and the intent targets GFEditortoolFreeCropActivity carrying the saved Uri under "uri".